Deleting a system message from the list can remove the wrong row. The confirm dialog grabs the row's position when the user taps "删除", but the row is only dropped once the server answers. If the list changes in the meantime, or the row has been recycled for another message, a different message disappears from the screen. The row that goes away should always be the one that was actually deleted.

Today the positive button of the delete dialog calls deleteSystemMessageByMessageId with holder.getAdapterPosition() read at confirm time. That int is captured and later passed to adapter.removeItem inside onNext, after the network round trip. During that gap the adapter can insert, remove or move items, and RecyclerView can rebind the holder to a different SystemMessage. The captured position is then stale, so the wrong message vanishes, or removeItem gets an index that no longer matches anything sensible.

Instead of an int I will pass the ViewHolder itself and read getAdapterPosition() inside onNext. I will only remove the row if the position is non-negative (the holder may be detached, giving NO_POSITION) and holder.getItem().getId() still equals the messageId that was deleted. Carrying the position forward and checking bounds would not catch the case where the holder now shows another message. The id check does catch it. If the holder was rebound, the row simply stays on screen, which is acceptable because a refresh will drop it. The null check on adapter stays as it is. Any other callers of deleteSystemMessageByMessageId with the old int signature need updating. A test should delete a message, shift or rebind the list before the response arrives, and check that only the matching message is removed.